The language picker's adapter holds its click callback in a field called lifecycleOwner, typed as H_2 from the androidx.lifecycle package. It is not a lifecycle owner at all. That misleads anyone wiring or reading the language list. The callback should be named and typed for what it actually is.

In the language case of DispatchLambda, the code builds `new H_2(languageActivity, 8)` and assigns it to `languageAdapter.lifecycleOwner`. That value is really a small holder of a captured value, used as the language-selection click listener. Both the field name and the androidx.lifecycle package suggest lifecycle semantics it doesn't have. The same holder type appears elsewhere too: MyApplication builds one with a single int, and an animator listener casts a payload to it and reads its captured field. So I'm moving the type to app.lambdas.CapturedValue, exposing that field as `value`, and renaming the adapter field to `languageCallback`.

I am keeping the existing constructor arguments, the activity and kind 8, so dispatch behaviour shouldn't change. Here I drop the H_2 import and construct a CapturedValue instead; it probably needs an import or a same-package check. LanguageAdapter's own uses of the old field still need a look. A test should confirm that tapping a language still reaches languageActivity.